The fleet module's model classes refer to the repository manager through the unclear type name com.hxb.library.b.k, and they fetch services through an opaque a(...) method. This makes the code hard to read and keep up. They should use the library's readable RepositoryManager type and its obtainRetrofitService method, with no change to behaviour.

Right now TrailerCarModel takes a com.hxb.library.b.k in its constructor and hands it to BaseModel. queryTrailerCarPaging then calls mRepositoryManager.a(FleetService.class).listTrailers(page, size, "", status). Nobody reading that can tell what b.k or a mean. The library has a properly named type, com.hxb.library.integration.RepositoryManager, whose method for getting a Retrofit service is obtainRetrofitService. I'll import RepositoryManager, change the constructor parameter type, and swap a(...) for obtainRetrofitService(...). The listTrailers arguments stay exactly as they are, empty third argument included.

This can't be done in one file alone. ChooseTrailerCarModel, SearchTruckCarModel, TruckCarModel, MOTDetailModel, ChooseTruckCarModel, SearchTrailerCarModel, TruckCarDetailInfoModel and probably more follow the same pattern and need the same edit. BaseModel's constructor and the Dagger modules or other code that builds these models probably need a look to make sure they accept RepositoryManager. The main check is that the module compiles, and that each query still forwards its arguments in the same order, including the swapped and empty-string positions.